The PKCS12 key store tests carry two overlapping tests for loading a file written by the JDK's PKCS12 store in its legacy form (SHA-1, 3DES, RC2-40). The older one builds its file inline, toggling the legacy system property itself, and picks whichever alias comes first. The newer one already uses the shared file builder and covers two keys and their chain. Merge them into one test that keeps the fuller coverage, checks both keys, alice's certificate and the CA certificate by alias, and keeps the name and the description of the legacy algorithms.

The test class has a static helper, jdkLegacyFile, that writes a JDK PKCS12 file in legacy form with a key entry for each key given, each chained up to the given ca. The test loadsJdkLegacyFileWithChains uses it with alice and a fresh bob. It checks the CA certificate, alice's key and bob's key, each found through getCertificateAlias. The older test loadsJdkLegacyFile does not use the helper. It sets and restores the keystore.pkcs12.legacy property by hand, stores one "bob" entry holding alice's key and certificate, then takes the first alias from Collections.list(ks.aliases()) and checks the key and certificate there.

The problem is duplication. The inline test repeats the setup the helper exists for. Its first-alias lookup also only holds because its file has a single entry. Its one extra assertion is that getCertificate returns alice's certificate at her key's alias, and the chain test can carry that. Keeping both means two places to fix if the legacy property handling ever changes.

I'll drop the inline test and give the remaining test the name loadsJdkLegacyFile. Its Javadoc will name the legacy algorithms, SHA-1, 3DES and RC2-40, so that detail isn't lost with the removed comment. In the body I'll look up alice's alias once through getCertificateAlias(alice.cert) and use it for both the key and the certificate check. That brings over the one assertion the old test had and the chain test lacked. Bob's key check and the CA certificate check stay, with the CA check moved to the end so the order reads alice, bob, ca. I'm keeping the helper rather than the inline version because the helper is shared and builds a richer file. Looking up aliases by certificate avoids depending on alias order, which matters more with more than one entry.

Without the inline test, nothing in the class uses Collections, so its import goes. Certificate is still used: the helper's signature may not need it, but the test near the bottom of the class that sets a key entry as encrypted bytes without a chain probably does. I'll leave that import and let the compiler confirm. The helper is the only place left that touches the legacy property. Its restore logic needs no change.

The merged test should fix these points for a two-key legacy file. Each key loads back byte-for-byte under the store password. Alice's certificate sits at her key's alias. The CA certificate from the shared certificate safe is reachable by its own alias. It still relies on getCertificateAlias, so if that lookup breaks, this test fails too. That is acceptable, since it is part of the public behaviour anyway.